In the shopping cart, when the server refuses a quantity change (for example for lack of stock), shops can end up showing the wrong goods. Each shop row should always list only its own goods, such as the milk powder and diapers of one shop and the bottle of another.

Today ShoppingCarAdapter's convert clears the shared _CartsBeen field, fills it with the current bean's carts, and hands that same list to a new Shopping2CarAdapter. Every shop row's child adapter therefore points at one list, which holds only the carts of whichever shop was bound last. Once the rows rebind, say after a refused editCart reply, earlier shops probably show another shop's goods. The field is the cause.

I'll pass bean.getCarts() straight to Shopping2CarAdapter so each child adapter owns its shop's list. Copying into a fresh list per row would also work, but the plain reference is simpler. Child edits will then write through to the model's list, which still needs a look. _CartsBeen may then be unused. The test should refuse a quantity change and check that the first shop lists 奶粉 and 尿布 and the second only 奶瓶.